The user repository is hard to read and maintain. Its public methods return a reactive type with an unclear short name, and its chains use single-letter operator calls, so it is not obvious which operators run (mapping, chaining, wrapping a value, raising an error). The API interface and other repositories are moving to the standard RxJava types, so this class has to follow or it will not fit with them. Every public method should expose the standard single-value RxJava type and use the named operators. Login, user lookup, country, verify-code and QR-code behaviour must stay exactly as it is.

Right now every public method in UserRepository returns `v_2<...>`. The transforms are anonymous `f_2` implementations passed to `.o(...)` and `.m(...)`. In `loadQrCodeImage`, `v_2.n(bitmap)` wraps a value and `v_2.k(new Throwable(...))` raises an error, and the inner function type is `z_2<...>`. From how they are used, `v_2` acts as a single-value source. `.o` behaves as map, `.m` as flatMap, `n` as just, `k` as error, and `z_2` as the source type a flatMap function returns. The names themselves are unclear, and that is the problem: a reader cannot tell what a chain does without tracing every call.

The `UserApi` interface now declares its methods as returning `io.reactivex.Single<...>`. That means this class can no longer keep the old type on its signatures. Pass-through methods such as `sendEmailVerifyCode`, `updateUser`, `fetchCountries` and `sendVerifyCodeGlobal` return the API result directly, so they must say `Single`. I will convert the whole file to match. Return types become `Single`, `f_2` becomes `io.reactivex.functions.Function`, `z_2` becomes `SingleSource`, `.o` becomes `map`, `.m` becomes `flatMap`, `v_2.n` becomes `Single.just`, and `v_2.k` becomes `Single.error`.

I could have added thin adapters between the two type families, or kept the old names only for callers. Either way the class would mix two reactive vocabularies, which is the confusion I am trying to remove. I am also keeping the anonymous inner classes rather than rewriting them as lambdas. That keeps each method body identical apart from the type and operator names, so a reviewer can check that the logic has not changed. `verifySmsCode`, `bindFacebook` and the fetch methods still hand off to their existing parse helpers. `loginByEmail` and `loginWithMobile` keep their own null checks in `apply`.

I also need to update two imports. `MusicCache` now comes from `com.fenvolio.launcher.data.config`, and `Logger` from `logging`. `getCurrentUser` and all the `Logger.tag(TAG).info(...)` calls rely on these. I need to confirm both classes really live at those packages and keep the same method shapes. Other classes are going through the same conversion at the same time, including `EnvironmentRepository` and `WeatherManager`. This class calls `EnvironmentRepository.getInstance().getAccessToken()`, so that call needs to keep compiling. Callers that subscribe to UserRepository methods probably still use the old observer and consumer types, and they need a look too.

The QR code flow needs the most care. It maps the WeChat response to a URL and logs it. It then flatMaps to `api.getQrCodeImage(url)`, then flatMaps again to decode the bytes. A null `responseBody` has to give `Single.error` with the message "load QRCode success, empty data!". The `IOException` thrown from `bytes()` must still reach the subscriber as an error, which works because `Function.apply` declares `throws Exception`. The `throws Exception` clauses on the other `apply` overrides also remain valid with the standard `Function`.

Tests should check four things:
- Each public method returns a `Single` that emits what the parse helpers produce for a successful response.
- `fetchUserInfoByCarIdV3` still errors when the response is not successful.
- `loadQrCodeImage` emits a decoded bitmap for a non-null body.
- `loadQrCodeImage` errors with the exact empty-data message when the body is null.

A mocked `UserApi` returning `Single.just(...)` or `Single.error(...)` is enough to drive all of these without a network.